The ChipRow column, which holds the credit-type tab row, is built with a vertical "top" alignment where a column expects its horizontal alignment for children. Children should be aligned to the start edge, the same as a default Column, and every other column that uses the same call should get the same fix.

ChipRow draws a full-width column with a surface background. It builds its measure policy with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` and then `PlacementStrategy.Alignments.VERTICAL_TOP`. The first argument is the vertical arrangement, and top is right for it. The second is the horizontal alignment of the children. A vertical-top value does not belong there, so either it does not match the expected type or it only places children at the start by accident. The fix is to pass `Alignment.Companion.getStart()`, which is what a plain Column uses by default and states the intent directly. That needs an import of `androidx.compose.ui.Alignment`. The local here is already declared as `MeasurePolicy`, so nothing else in this file changes.

The same mistake is copied into other column builders across the project. Some of them also declare the result as `ColumnMeasurePolicy` or call a different factory, so I'll align those on `MeasurePolicy` and `ColumnKt.columnMeasurePolicy` too. A test should check that the tab row sits at the start edge of the surface column, including in right-to-left layouts, where start means the right edge.